The WeChat pay flow decides whether the installed WeChat can pay by comparing its reported support level against a hard-coded hex number. That number is opaque and can drift from what the WeChat SDK itself defines. The check should follow the SDK's own pay-support threshold.

In payWithWeChat, the code compares iwxapi.wxAppSupportAPI with >= against the literal 0x22000001. Anything below that shows the "微信版本过低" dialog and returns. The comment explains the intent, but the literal gives no hint where it came from. If the OpenSDK ever changes the minimum level for payment, this check would quietly disagree with the SDK. The OpenSDK ships a Build class with PAY_SUPPORTED_SDK_INT for exactly this purpose, so I will import com.tencent.mm.opensdk.constants.Build and compare against that constant. I won't introduce a local named constant, because that would still copy the value by hand.

The comparison stays >=, so a client reporting exactly the threshold can still pay. The SDK constant probably has the same value as the old literal, but I should confirm this against the SDK version the project uses. If the values differ, which WeChat versions are blocked would change. I also need to make sure this Build import doesn't clash with any use of android.os.Build elsewhere in the file. A test should stub wxAppSupportAPI just below and exactly at PAY_SUPPORTED_SDK_INT. It should check that the error dialog appears only in the first case.